Screens across the app each import their UI state type from a different place, with different state names. The squad team screen still uses its own older version of the type. Every screen should share one UI state definition, so loading, empty, error and data states mean the same thing everywhere, and this screen needs to move over to it.

Right now SquadTeamFragment imports UiState from the `state` package. Its stateDispatcher matches on four states. EMPTY and Error both hide playerSquadView and show errorView. InProgress hides both views and starts the loading view. Success<*> casts its data to a list of DelegateAdapterItem and sorts the items by role. The shared sealed class lives in `app.state`. There the matching states are Empty, LoadingState, ErrorState and DataLoaded<T>, and DataLoaded carries `data` the same way Success did. So I switch the import and rename each branch, and every branch body stays as it is.

The shared type also has RankingStateLoaded and AdLoadedState, which this screen does not handle. A `when` on a sealed class with unhandled subclasses won't compile as an exhaustive match, so I add an empty else branch that ignores them. I could add explicit no-op branches instead, but an else matches what other screens do. A test should check that DataLoaded still fills the role lists and shows playerSquadView, that Empty and ErrorState show errorView, and that an unhandled state leaves the views as they were. The old `state.UiState` may still have other users, so it needs a look before it can go.